Threading helpers across the recorder app come from several unrelated packages, all with different ThreadUtils classes, plus assorted logging and string utilities. The app should rely on one shared in-project utility for posting to the UI thread, delaying and background work, so behaviour is consistent and the scattered base libraries can be dropped.

Today FileListFragment imports ThreadUtils from app.platform.common.util and uses runOnUiThread in two places. One is onShowLocalFiles, which builds or refreshes the FileListAdapter. The other is onShowImportLoading, which calls dismissLoading. Other classes pull a ThreadUtils from different packages, such as app.common.utils, base.util, sdk.kit.base.util and project.voice.base.util. Each comes with its own method names, like runOnMainThread versus runOnUiThread, or runInBackground. That scatter is the problem: the same job is done several ways against libraries we want to stop depending on.

I'm moving everything onto com.zenvivo.recorder.util.ThreadPoolUtils, which keeps runOnUiThread, postDelayed and runTask. In this fragment it is a one-to-one swap. Only the import and the two call sites change, and the lambdas stay as they are. I'm choosing the project's own class over keeping any one of the old packages, so that none of them is left on the path. A check here should confirm that the adapter setup and dismissLoading still run on the main thread when the presenter calls back from a worker thread. Other callers already have their logging and string helpers switched too.